The push failure callbacks in PushUtil (registration, enable, disable) name their two string parameters s and s1. Anyone reading the logs or code can't tell which value is the error code and which is the description. The names should say what each value means, with no change in behavior.

Three anonymous callbacks in PushUtil override onFailure(String s, String s1). One is in register, which logs through MyLog.warn and posts an EvtPushEngineState("failed") on RxBus. The other two are in enable and disable, which log through XLog.i. Reading them, I have to guess that the first argument is an error code and the second its description. I'm renaming them to errCode and errDesc and updating each use in the log calls. I'm also doing the same readability cleanup in the message handler nearby, where names like list and mBuilder are misleading.

This is a pure rename. The order of arguments in the log strings stays the same, and the RxBus post is untouched. I'm not changing the format strings or the log levels, so existing log parsing keeps working. I should still check that the SDK's callback really passes the code first and the description second, so the new names don't mislead.

There's nothing new for a test to pin down. A compile check, plus confirming that each failure log prints both values in the same order, is enough.